On the search screen, the back and search buttons have their click handling written inline in the activity, while a separate search click listener that should do this job is out of step with the activity and unused. Both buttons should go through that one listener, keeping today's behaviour.

Today initListeners sets two inline lambdas. The back one calls finish(). The search one calls networkVm.getSearchList with the field text when that text is not empty, and whitespace-only text is still sent. SearchClickListener already has the same two paths, split on kind 0 and any other value. Its default branch also shows the "输入为空" message on empty input. But it reaches into the activity through Xjsf3SearchActivity.DEFAULT_KEY and viewModelLazy.getValue() with a NetworkVM cast, which probably no longer match what the activity exposes.

I point the listener at DEFAULT_VALUE and at getNetworkVm(), the getter for the Kotlin property. That keeps the listener off the delegate's backing field and drops the cast. The activity then passes SearchClickListener(this, 0) for llBack and (this, 1) for tvSearch. The length() == 0 check keeps whitespace-only queries being sent. Tests should pin down four things. Back finishes the activity. An empty field sends no request and shows the message, which is new. Whitespace-only text is passed through. Any other text reaches getSearchList unchanged.